The combined adapter takes its request parameters as a CombinedAdParam, and the unified mediator reaches them through unclear accessors named f(), i(), k(), a() and d(). The internal types and calls should be renamed to say what they are for, so the unified request path reads clearly and is easier to maintain.

Today GfpCombinedAdAdapter.requestAd takes a CombinedAdParam and reads the banner options, native options and click handler from it. UnifiedAdMediator carries that same type as its mutable param and builds per-kind params through f(), i() and k(). It then drives the processor with a() and d(). The names tell a reader nothing, and the type is shared across the whole unified flow, not just combined ads. I am renaming the parameter type to UnifiedAdMutableParam. The accessors become toBannerParam, toNativeParam and toNativeSimpleParam, and the processor calls become setAdapterStrategy and requestAd.

The work is a rename only. The combined adapter still stores both banner and native options, because which creative arrives is only known at load time. The mediator still sets the strategy before requesting the ad, and it still prefers banner when an adapter implements both banner and combined. Every other reference needs the same update: CombinedAdapterStrategy, UnifiedAdApi, and the related renames such as NativeAdMutableParam, EventType and AdProviderManager. The build is the main check. A mediator test should confirm that each adapter kind still gets the right strategy and its matching param.